The onCreateViewHolder methods in the elastic-search store-categories adapter and its sibling adapters name their inflated views v1, v2, v3 and v4, or view and view_2. It is hard to tell which layout goes with which view holder, and the numbers do not even match the view types (case 3 takes v4). Give these views names that describe their role, so the switch is readable without opening each layout. Behaviour must not change.

In ElasticSearchStoreCategoriesRecyclerAdapter.onCreateViewHolder, four layouts are inflated into v1 to v4. The switch then hands them to ViewHolder0, ViewHolder1, ViewHolder3 and ViewHolder2. Because v4 goes to case 3 and v3 goes to the default, the numeric names actively mislead. I will name each view after its layout: stripView for elastic_search_inner_recycler_view, titleView for elastic_search_inner_title, productView for show_searched_products_adapter, and footerView for progress_layout. The sub-categories and sub-category-products adapters get the same names, so the three look alike. The offers adapter uses brandsView and offerView for the views that differ there, and keeps its existing footer.

This is a pure rename. Every adapter still inflates all of its layouts on each call, and I am deliberately not touching that, even though inflating only the needed layout per case is the obvious next step. That would change behaviour and deserves its own change. The risk is a mis-paired rename, so I will check each case against its original variable. Compiling plus the existing adapter tests or a manual scroll through each list should show that every view type still gets the same layout.